The Robolectric test harness that drives the app can only read and tap text on the current activity's window, and that limits which screens we can cover. It cannot see or work with dialogs (alerts, progress, DialogFragments), cannot tap icon-only buttons such as the action bar "Menu", cannot scroll a list the way a finger does, and cannot get a web view login through its redirects. Its settling step can also return before delayed tasks on the main looper have run, such as the one that resets the sync flag. Tests need all of this to check the real user flows.

Right now settling loops for up to 30000 ms of wall-clock time. On each pass it checks whether the main looper is idle, idles it for 100 ms, looks at other busy sources, and sleeps 50 ms. It returns once nothing has been busy for more than 2000 ms of real time. That covers network answers from the stub backend. It does not cover work the app posts with a delay on the main looper. Looper time only moves forward by what each pass idles, so 2 s of quiet real time does not prove the looper clock got past a delayed runnable such as FlagResetTask, which clears AppConstants.isDeltaSyncRunning. If that flag stays set, the next sync step in a test could be skipped. So I add a second quiet mark based on SystemClock.uptimeMillis. It resets together with the wall-clock mark whenever anything is busy, and settling returns only when both have been quiet: more than 2000 ms real and more than 5000 ms of looper time. I keep both conditions because dropping the real-time one would lose the wait for network answers.

The tap helper only matches a TextView's trimmed text. Icon buttons like the action bar menu have no text, only a content description, and the splash test calls tap("Menu"). I extend the match to accept a non-null content description that equals the text, ignoring case. The null check has to come first. Since && binds tighter than ||, the condition reads as intended without extra parentheses. The rest of tap stays the same, so a match still climbs to a clickable ancestor.

Dialogs live in their own window, so walking current()'s decor view never reaches them. ShadowDialog.getLatestDialog gives the last dialog shown, and I treat it as absent unless it is still showing. On top of that I need to read its texts, tap in it and then settle, and type into its first visible EditText by appending. Typing when no dialog is showing throws. That is acceptable in a test because it fails loudly. UINewsDetails also becomes a SherlockFragmentActivity, probably so its DialogFragments can be shown and then reached this way.

For scrolling, I could call setSelection or smoothScrollBy on the list. But the app probably reacts to real touch-driven scrolling through its scroll listeners, and a programmatic jump may not trigger the same state changes. So I find the visible AbsListView that currently shows the given text. I then dispatch one DOWN event at 90% of its height, ten MOVEs up to 10%, and an UP, with event times spread over 220 ms, and settle afterwards. If no list shows the text, nothing is dragged, but settling still runs.

Robolectric's WebView loads nothing. To test a login flow I play the browser's part myself. I take the last URL loaded into the current screen's WebView and fetch it with redirects turned off. On a 3xx response I read the Location header and ask the WebViewClient whether it overrides that URL. If the client overrides it, the loop stops. Otherwise it continues with the new URL. On a non-redirect response I call onPageFinished and stop. The loop only handles http URLs, so a custom callback scheme ends it naturally. A relative Location header is not resolved against the current URL, which is worth keeping in mind if the backend stub ever sends one. Both helpers rely on a new collectViews, which, like the existing text walk, skips views that are not shown.

Tests should pin these behaviours down. The splash test's tap("Menu") exercises the content-description path. Beyond that, I want checks that a flag reset posted with a delay has run once settling returns, that tapping a dialog button closes the dialog, that a touch scroll reveals later items, and that a WebView redirect chain ends in the client's override.